The chat-membership setter on `Chat` is spelled `setChatusers`, and the private helper in `DatabaseHelper` is spelled `getUsersInChatFromdatabase`. Both break the camel-case convention used elsewhere, such as `getChatUsers`. Rename them consistently so the API reads cleanly and is easy to find, without changing behaviour.

At the moment `Chat` exposes `getChatUsers` but pairs it with `setChatusers`, and the setter's parameter, `mChatUsers`, shadows the field of the same name. In `DatabaseHelper`, `prepareCache` fills each chat through `getUsersInChatFromdatabase`, which runs a `ChatUsersQuery` in a transaction and returns null on failure. The names are only cosmetic, but they trip up anyone searching for the setter and make the getter/setter pair look unrelated. I am renaming rather than adding correctly-spelled aliases, because aliases would leave two names for the same thing.

The setter becomes `setChatUsers` with a plain `chatUsers` parameter. The field doc comment that mentions the setter also needs updating. The helper is private, so renaming it to `getUsersInChatFromDatabase` only touches `prepareCache`. The public setter has callers elsewhere: `DatabaseCache`, in its rebuild loop and where it lazily creates the member list, and `SaveOwnMessageTask`, in both its group and private branches. I still need to search for any remaining callers. Behaviour stays the same, including passing null through when the query fails, so a successful compile plus the existing cache tests is the right check.